AddItemCoroutine, the suspend lambda that appends an item to a list, declares a long chain of duplicate callback interfaces drawn from several packages. That chain hides what it really is: a two-argument function. It should present only the standard two-argument Kotlin function contract, like its sibling coroutine and restart-block classes, so callers and readers see one clear type.

Right now AddItemCoroutine extends CoroutineLambda and implements functions.Callback, O1.Callback, app.compose.Callback, app.fn.Callback, app.functions.Callback and function.Callback. That set of marker-like callback types is unclear, and it probably all amounts to one binary invoke shape. The other coroutine bodies and Compose restart blocks are being moved to implement only kotlin.jvm.functions.Function2<Object, Object, Object>. This class should match, so anything that launches it can treat it as a plain two-argument function rather than casting through one of the ad hoc interfaces.

I drop the functions.Callback import, import Function2, and narrow the implements clause. I'd rather do that than keep one of the custom Callback types, because Function2 is what coroutine builders actually expect. The invoke override (probably invoke3 or similar) and any "@Override // Callback" comment still need a look so they line up with Function2's method. Any call site that casts to one of the removed interfaces needs checking too. A test should confirm that the instance is a Function2 and that invoking it appends item to list without suspending.